When a signature has HTML formatting and an embedded image, it does not arrive formatted in the composer. A new message gets only the signature's plain text. A reply either gets the signature as plain text or shows a "signature omitted" message. A signature with bold text and a logo should appear in new messages and replies with its formatting, and its image should be a real inline image in the draft. Any notice shown when a reply opens should describe only what actually happened, such as the earlier draft being kept in Saved drafts.

Today a new message starts as a DraftEditor whose body is the result of signed(id) { it.newMessage }, built on the main thread as plain text. Forwards prepend the same kind of string to the prepared body. Replies go through ReplySignatureRecovery.prepare. In the reply test that opens "Re: Question", the screen still shows "Signature omitted for this reply. Your saved signature is unchanged." None of these paths carries the signature's HTML or its InlineImage list into the draft. So a signature like "<strong>Ann</strong><img src=\"cid:logo\">" loses both the bold and the logo.

The signature's images have to become draft attachments through the mail session, so I want one worker-side step, signedDraft, that takes a draft plus a selector for newMessage, reply or forward. New, reply and forward all wrap their editors in it, instead of each concatenating text. I could keep the string approach and render the HTML down to text, but that is the current behaviour and the thing being fixed. For replies, signedDraft wraps a replyEditor, and the existing recovery retry just calls the same closure again. That closure keeps the earlier open draft in Saved drafts, and the notice now says exactly that. Because image spans insert U+FFFC, the plain-text body has to drop that character, both in the text watcher and on inline insertion. Otherwise a saved plain body contains a placeholder.

The edge cases I care about: the cid in the stored signature ("logo") must be rewritten to the id of the draft's single inline attachment, not left as the signature's own name. The image also needs alt text. The same rendering has to come out for a new message and for a reply, and the reply must not end up with a second copy of the image attachment. I also need to check how signatureNotice is phrased, so that the test can check that no notice mentions "Signature".

In the compose tests, the reply case that used to show the omitted-signature text now asserts an empty signatureNotice on the draft model, not the screen text. The signed-reply case asserts the Saved drafts notice. A new test seeds an account whose only signature is HTML with a small PNG InlineImage, with SignatureDefaults(0, 0). It opens Compose and then Reply, and checks that draft.html is exactly the pre-wrap div with two breaks, the "-- " separator, a third break, the bold name and an img pointing at cid: plus the single inline attachment's id with alt "Signature image".